When the locally stored event list holds more than 50 user groups, saving an event for an account that already has a group starts a second group for that account instead of appending to the existing one. Each account should keep exactly one group, however full the store is.

In MMKVUtils, when localEventList.size() is over 50, the code drops the first five entries and then calls addNewUserEvent directly. It never runs the loop that looks for a group whose unique_id matches userInfo.account. So an existing user ends up with a duplicate group at the tail. Only the under-limit branch appends to the existing group and refreshes channel_id, device_id and app_ver. I'll keep the trim where it is but take the matching loop out of the else branch, so it runs after the trim in both cases. The existing not-found path then still handles accounts with no group, so I don't need a second append path.

One edge case: if the account's group was among the five trimmed entries, the loop won't find it. A new group then gets created, which is probably the right outcome. The test should pin this down: after the trim the store has 46 groups, u9's group reads e0, c, g, and the tail ends with u49 and u50.